The GDPR consent screen no longer lines up with the rest of the app. The availability result type now lives in a different package with differently named states. The onboarding loader on the view model has a new name. The screen also still relies on an unclear image call and an unclear theming helper that are hard to read and maintain. The screen should build against the current names and keep its behaviour. Accepting should still start onboarding only once consent is confirmed, and the user should still be sent to resolve consent when action is needed.

Today `checkConsent` switches on `consentManager.getAvailability(requireActivity())`. It returns true for `Availability.OK`. For `NEEDS_CONCENT` it calls `resolveError` and returns false, so the user has to press again after the resolution flow. The accept handler calls `viewModel.acceptGdpr()` and then `loadOnBoardingRoutine()` only when `checkConsent()` passes. The enum is imported from `app.base.services.availability`, while `AvailabilityChecker` already comes from `app.availability`. The rest of the app is moving the type to `app.availability` with states `LATEST_INSTALLED` and `USER_ACTION_NEEDED`, and it renames the loader to `loadOnBoarding`, so this file has to follow. The mapping is one-to-one: the "all good" state returns true, and the "user must act" state triggers resolution and returns false. The meaning stays the same. I should still check whether the `when` has other branches or an `else` that need adjusting.

Two spots are hard to read. The Glide chain ends in `.j()`, and its intent is unclear. I'll write the scaling explicitly as `fitCenter()` so the image behaviour is stated in the code. In `wrapContext`, `k0.l.a.f.b.b.I(themedContext, context, 16)` is an unclear static call. I'll replace it with a readable extension on the themed context from `app.util` and pass the same `context` and `16`. I'll keep the `ContextThemeWrapper` with `R.style.AppTheme` as it is. The extension has to do the same work as the old call, and that needs a look.

Tests should pin down three things. `checkConsent` returns true for `LATEST_INSTALLED`. For `USER_ACTION_NEEDED` it calls `resolveError` and returns false. The accept path calls `acceptGdpr` every time but calls `loadOnBoarding` only when consent passes.